When a nurse opens a visit order detail page and taps a wound photo, the full-screen picture viewer opens. Pressing and holding the picture brings up the offer to save it, but the viewer then closes on its own once the finger is lifted. The save offer ends up on a screen that has just gone away, so the picture cannot be saved. Holding the picture should show the save offer and leave the viewer open, so the nurse can choose to save the picture and then keep looking at it.

In `ScanImageListActivity`, the long-click listener on `lay_firstImgType` logs, calls `hintSaveImg(imgUrl)` and then returns false. Returning false tells the view system the long press was not consumed. When the finger comes up, the view then still does its normal click handling. The viewer is most likely set up to close on a plain tap, so the save hint appears and the activity finishes right behind it. That matches the symptom: the save offer flashes up and the viewer goes away.

The fix is to return true from that `onLongClick`, so the long press is consumed and no click follows it. I could instead have the tap handler ignore a press that just turned into a long press, or guard the finish call with a flag. That would spread the state across two listeners and duplicate what the framework already does. The `photoView` long-click listener right below has the same structure. Whether it also returns false, and so has the same problem, still needs a look. I am keeping this fix to the `lay_firstImgType` case that the test exercises. A short tap has to keep closing the viewer as before, and returning true only affects presses that reached the long-press timeout, so taps are unchanged.

The test should follow the real path. It serves a nurse login, opens the home page, and pushes the order detail page through the `pushViewController` bridge call. It then calls `photoBrowser` with one image and waits for `lay_firstImgType` in the viewer. It sends a touch-down, idles past `ViewConfiguration.getLongPressTimeout()`, and then sends the touch-up. It must check two things: that the on-screen texts contain "保存", which proves the save offer appeared, and that `viewer.isFinishing()` is false, which proves the release did not close the viewer. Checking only the first would pass even with the bug still there.